PDFManager names its combined temporary output file from the identifier plus a random number from 0 to 9999. Concurrent or repeated runs can collide on that name, and the retry loop around it is fragile. The name should be effectively unique on the first try and follow the same naming scheme PDFDocument already uses.

Today initManager picks a random int below 10000 and builds the name from tempDir, identifier, that number, ALL_PDF and ".pdf". It asks getTemporaryOutputStream for a stream and loops while the stream is null and a file with that name exists. With only ten thousand candidates, collisions with leftover files or parallel managers are plausible. The loop also exits as soon as the file doesn't exist, even if the stream failed for some other reason, and otherwise it could keep drawing numbers for a long time. Widening the integer range would still leave the retry dance in place. PDFDocument already names its files with a random UUID, so I'll reuse that scheme and drop the loop: one UUID, one attempt to open the stream.

If the stream comes back null, the existing IllegalStateException with the file name still fires, which is now the only failure path. The name format stays the same except for the random part, so anything that reads finalDocumentName is unaffected. A test should check that two managers with the same identifier get different file names, that each name begins with tempDir plus identifier and ends with ALL_PDF plus ".pdf", and that a failure to open the stream still raises the exception.